The runnable that `WebViewActivity` posts to the UI thread, after preparing the share data, has a generic name (`ShowShareRunnable`) that does not say it belongs to the web view screen. I want it renamed so its owner is obvious at the call site. Behaviour must not change.

Today, once the share bean is ready, `WebViewActivity` fills in `pic_url` with "1" when it is empty and then calls `runOnUiThread(new ShowShareRunnable(this))`, all inside a try/catch that prints the stack trace. The runnable lives in the `unnamed` package next to similar helpers such as `ShareClickListener`, `ShareDialog3` and `TitleChromeClient`. Its name says "share" but not which screen it serves. That makes it hard to tell apart from other share-related classes and hard to find from the activity.

I am doing a plain rename to `WebViewShowRunnable`, not restructuring, for example by inlining it as a lambda. That keeps the class and its constructor, which takes the activity, exactly as they are. So I only touch the import and the one constructor call here. The class file itself needs renaming too, and I still need to search the project for any other users of the old name. There is no logic change to test, so a successful build plus a manual check that the share dialog still appears is enough.